Wherever this code finishes a background work item, the outcome is written with an unclear type and unclear factory calls: t_2.a_2(), t_2.b_2() and t_2.c_2(). Nobody can tell at a glance which call means failure, which means retry and which means success, and the comments have to repeat those cryptic names to explain them. I want every worker result here and in related workers and tests expressed through WorkManager's standard ListenableWorker.Result (failure, retry, success), with behaviour exactly unchanged, so the code and comments read clearly and are harder to get wrong.

In TaskDispatcher, the ConstraintTrackingWorker path completes worker.d in several places. It uses t_2.a_2() when the delegate class name read from input data is null or empty, when the worker factory returns null, and when the workSpec lookup returns null. It uses t_2.b_2() when trackers.a rejects the spec. In the exception handler, under the worker.b lock, it uses t_2.b_2() if worker.c is set and t_2.a_2() otherwise. The comments, which the logged messages back up, say a_2 is the failure exit and b_2 is the retry exit. In the subscription worker, c_2() is the final, success return. So the mapping is a_2 to failure, b_2 to retry and c_2 to success.

The problem is only readability. The calls do the right thing, but t_2 and its members are unclear names. Several comments end up restating "t_2.a_2()" or "t_2.b_2()" instead of saying what they mean. A reader could easily swap retry and failure while editing one of these branches.

I could keep t_2 and add explanatory comments, or add local helper wrappers. That would only add another layer of indirection. WorkManager already provides ListenableWorker.Result with failure(), retry() and success(), and the worker classes extend that API. Importing Result directly makes the code say what it means. I drop the t_2 import at the same time. I also rewrite the comments to name Result.failure() and Result.retry(), so the text and the code stay in step.

The main risk is getting a branch's meaning wrong. Every a_2 must become failure, every b_2 must become retry, and every c_2 must become success. I must not touch the control flow. That includes the early return when worker.d.a is already a w1.b_2, the log calls, and the synchronized block. The same rename has to happen outside this file. SubscriptionCheckWorker's doWork needs to return Result, with failure on IOException or an invalid answer and success at the end. The test's dummy worker needs to return Result.success(). The test helper that casts worker.d.a and reads the state field (.a until now) should instead cast to Result and read .state. Other users of t_2 probably exist elsewhere and still need a look.

The tests should check the outcome of each exit path through its state, not object identity. A missing or empty delegate class name should give the failure state. A spec rejected by the constraint trackers should give retry. A delegate that succeeds should propagate success. If practical, the exception path should be covered with worker.c both set and unset, giving retry and failure respectively.